The members list fragment no longer compiles against the current clipboard field model. Setting the theme context and the after-copy callback fails to build. It should build again with the same behaviour. Members who can invite still get the invite-link card as the empty state, themed to the current network, and copying the link does nothing further.

The empty-state branch assigns `clipboardModel.themeContext` and `clipboardModel.onAfterCopied` as Kotlin properties, using a bare lambda for the callback. Both assignments probably no longer compile. The theme context appears to be reachable only through `setThemeContext` now, without a getter Kotlin can pair into a property. `onAfterCopied` is typed as `MNAction`, and a plain Kotlin lambda is not converted to that interface on a property assignment. The other fixes in the same sweep point the same way. `DiscoveryCardAdapter` and `WebFragment` switch to `setThemeContext(...)`, and `ExternalPaymentFragment` wraps its click handler in `MNAction { }`.

I could add a function-typed setter or a Kotlin property to the model instead. Calling the setter and wrapping the lambda with the `MNAction` constructor matches what the rest of the code is doing, and it leaves the model untouched. The callback stays empty, so copying still has no follow-up action, and I need to import `MNAction`. Nothing else in the branch changes: the style, the background colour and the asynchronous link fill stay as they are. A check should confirm that the module compiles, that the card still takes the current network's theme, and that copying the link runs the empty action without error.